Activities that describe their empty state do it through several no-data classes: a NoDataViewInfo in one package and NoDataInfo in others, plus an override named getNoDataInfo. The pension tracking screen, and its sibling pension, card-close and collection screens, should all use the single shared empty-state model in app.core through the renamed base-class hook. Each screen's show/hide condition, message, image and button must stay exactly as it is.

Right now PensionApplicationTrackingActivity overrides getNoDataInfo and returns a common.NoDataViewInfo. It shows no-data when pensionOutput is null, or when bnkChgTrackingList and promTrackingList are both null or empty. It uses the pension tracking no-data message and the no_data_pension drawable, passes false as the last argument, and sets buttonType to CREATE_NEW_APPLICATION. Because the base activities are moving to one empty-state type and a hook named getContentConfig, this override has to follow. Otherwise it stops overriding anything, or it returns the wrong type. I'm switching to app.core's EmptyStateModel, renaming the method and dropping the old import. I'm not changing the condition, the strings or the buttonType assignment.

I'm relying on EmptyStateModel exposing the same constructors: string text or resource id, with or without the trailing boolean. It also needs a writable buttonType field. Both still need a check against the real class. I also need to confirm that the base classes and every caller use getContentConfig. A test should cover both a null output and an output with both lists empty, and should confirm showNoData, the message, the drawable and the CREATE_NEW_APPLICATION button. It should also check that a non-empty list hides the empty state.